The income screen reads the statement list with the wrong day codes. It treats dayType 0 as today and any other value as yesterday. The data marks today with 1 and yesterday with 2, so figures land in the wrong tab or get overwritten. Today's and yesterday's totals should come from the entries that carry the matching code.

Right now the loop over icomeStatement.icomeStatementList assigns toDayIncome when dayType is 0 and yestearyIncome for every other value. If today is tagged 1 and yesterday 2, then nothing ever matches 0. Both entries fall into the else branch, and whichever comes later ends up as yestearyIncome, while toDayIncome stays unset. I'll match dayType 1 to today and dayType 2 to yesterday explicitly. Any other value, including 0, is ignored rather than dumped into yesterday, because a catch-all else would repeat the same kind of mistake. The ordering behaviour within a kind stays the same: a later entry of the same type still replaces an earlier one.

The comment above the yesterday tab's try block also needs updating to say yestearyIncome is only set when an entry has dayType 2; otherwise the catch shows zeros. The today tab's fallback probably follows the same pattern and is worth a look. A test should feed a list with types 1 and 2 and check that each lands in the right field. It should also check that an unknown type leaves both fields unset.